In My Trips, deleting a future trip leaves the Future tab's badge showing the old count. With two upcoming trips, deleting one should drop the badge to 1, but it stays at 2 until the screen is reopened. All three tab badges should show the current number of trips whenever they are updated, so users can trust the counts.

Today `updateActiveBadge`, `updatePastBadge` and `updateUpcomingBadge` only redraw from the fields `activeTripCount`, `pastTripCount` and `upcomingTripCount`. `onCreate` fills those fields once, and the class comment says as much. Calling an update after a delete therefore repaints the stale number. I could have callers decrement the field on delete, but that spreads bookkeeping everywhere and drifts if a trip changes tab for another reason. So I will have each update re-query `TripPlanDao` and write the result back into its field, so anything else reading the field sees the fresh value too. The naming is crossed, and I must keep it that way. Tab 2 (future) is drawn by `updatePastBadge` from `countUpcoming`. Tab 0 (past) is drawn by `updateUpcomingBadge` from `countPast`. Tab 1 uses `countActive`. I will also reword the class comment and the `onCreate` comment about reading counts before `setupPager`.

I still need to confirm that the future-trip delete path actually calls `updatePastBadge`. The test should pin this down end to end. It inserts two trips 10 and 30 days out and opens tab 2. It finds the list in `FutureTripsFragment`, taps the first row's delete control (id `backButton_0131`, an unclear name) and confirms the dialog's positive action. After idling the looper, it asserts that tab 2's badge number is 1.